The image viewer fragment talks to the zoomable image view through cryptic, single-letter names. It implements an interface called `l`, calls a method `b` to set the drawable and its scale bounds, uses an enum `i` for the display type, and overrides a callback `a` for zoom changes. This is hard to read and maintain. The fragment should use the image zoom library's readable, descriptive API names, with behaviour unchanged.

Today the fragment implements `it.sephiroth.android.library.imagezoom.l`, overrides `a(float)` as its zoom callback, and sets the image through `imageView.b(drawable, null, min, max)`. It passes `fitFactor` when that is below 1.0 and 1.0 otherwise, with 3.0 as the last argument on both paths. It then sets the display type to `i.NONE`. None of these names say what they do, so the comments carry all the meaning. I want the fragment to refer to `ImageViewTouch.OnZoomChangeListener`, `onZoomChanged`, `setImageDrawable`, and `ImageViewTouch.DisplayType.NONE`. It is a pure rename: argument order and values stay identical, and so do the fitFactor branch and the zoom-lock logic.

This only compiles if the library side exposes those names. So the matching classes in the imagezoom package need renaming too: the listener interface, its method, the four-argument drawable setter, and the display type enum. Any other callers of the old names also need updating, which I still need to check. Overriding `onZoomChanged` with `@Override` gives a compile-time check that the interface really declares it. A test, or a manual check, should confirm that pages still open at the fit or shared scale, and that zoom changes still update the shared scale only for the visible page.